The shared base for the older user-centre, settings, profile, address and feedback tests is named after an opaque "area 6", and it extends an "area 1" base. The names say nothing about what these classes do. Rename them after their purpose so readers can find and understand the test helpers.

Today OlderFeedbackTest and its sibling tests (profile, me, addresses, user centre, settings, choose address) extend OlderArea6Support. That class's own comment says it holds helpers for the user centre, settings, profile, addresses and feedback: the older sign-in, taps on popups and dialogs, and the screens an activity starts. The numbered name hides all of that. Its parent, OlderArea1Support, has the same problem. The need is readability, not behaviour, so I rename OlderArea6Support to OlderUserCenterSupport and have it extend OlderSignInSupport. I keep the hierarchy and members such as PASSWORD unchanged rather than merging or flattening classes, so nothing about how the tests run changes.

Every subclass has to switch its import and its extends clause, and this feedback test is one of them. Any other classes that extend or reference OlderArea1Support probably need the same update, which I still have to check. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename alone.